In the completed shopping-list screen for trucks, setting the visibility flags for the primary and extra menu items does not reliably change what the toolbar shows. The extra item should actually be hidden. This screen should also match the updated base-class and fragment naming, so the screen compiles and behaves consistently with the others.

Today configureMenu sets primaryMenuVisible to true and extraMenuVisible to false, then acts on primaryMenuItem directly when it exists. The extra item only gets a flag assignment. Nothing in this method calls setVisible on it, so whether it is hidden depends on someone else reading that flag later. I will drop the two flag writes and hide extraMenuItem with setVisible(false), guarded by a null check. The base creates the menu items in onCreateOptionsMenu, and configureMenu may run before that. The primary item is already made visible directly inside its own null guard, so its flag is redundant.

Other screens built on the same base are being changed the same way, so I am following that pattern. The same applies to the listener callback rename from onBooleanEvent to onFlagChanged and the fragment method rename from setActionMenuItem to bindScrollMenuItem. A test should check that after the menu is created, the extra item is hidden and the primary item is visible. It should also check that configureMenu does not crash when called before the menu exists.